The TaskCursor in the task8 package no longer compiles against the current BaseCursor API. It still imports DbConnection from the old db package and overrides or calls base-class members under their previous names: the command hook, the row factory, the connection accessor, the busy reset, the remote-dispatch checks, the fetched-row flags, the listener field and the select/open helpers. Other cursors such as HierarchyCursor, ProgramCursor and TelemCursor are being moved to the same names. This cursor should do the same, so it builds and keeps its delete, update, open and select behaviour, local and remote.

Today TaskCursor is written against an older shape of BaseCursor. It overrides executeCommand to route "deleteFetched()" and "updateFetched()", exposes listener, builds rows in createRow, resets state through cleanup(false), and guards every public operation with !isDispatching() && isRemote() before calling dispatch(...). It reads isFetched/setFetched, calls closeResults, beforeExecute and setOpened in open, and uses finishSelect inside the try and clearSelect in the finally of select. It also imports DbConnection from db rather than app.db and checks getConnection().useQuoting. The base class and DbConnection have moved on, so none of these resolve.

The cause is a rename in the shared base, not a change in behaviour. The sibling cursors show the target vocabulary: invokeMethod, eventSender, newRow, getOwnConnection, setBusy, isLocal/isRemote, invokeRemote, isRowFetched/setRowFetched, notifyChange, currentRow and DbConnection.getDefault(). I follow those names exactly rather than adding local aliases or adapter methods. Aliases would keep the old names alive in one subclass, and overrides only take effect when the signature matches the base. invokeMethod matters most. Dispatch strings such as "deleteFetched()" must still reach this override, or remote calls fall through to super.invokeMethod.

In open, the body keeps the same order: close an existing cursor with closeCursor, prepare the statement, bind with bindParameters, execute, create the TaskRowReader, then mark the cursor open with setOpen(true). In select, the row loop becomes fetchRows() inside the try, and finishSelect() moves into the finally ahead of setBusy(false). I have to take care that finishSelect now means the cleanup step. The old finishSelect name means something different, and swapping them the wrong way round would either skip fetching or leave the select unfinished. The update path swaps useQuoting for quoteIdentifiers, and getTaskRow and setConnection cast currentRow instead of row. I also reword comments that mention the row, though plain "row" in prose reads better than "currentRow" in a few places.

The row factory needs a careful look. The old createRow obtained its row from newRow() and then bound it. If the override itself becomes newRow and the body still calls newRow(), the method calls itself. HierarchyCursor and ProgramCursor get their fresh row from createRow() inside newRow, so I should check which factory TaskCursor must delegate to before settling that body. The notifyChange and setBusy overrides only forward to super, so they just need matching signatures.

Error handling stays as it is. Each path still raises DaException with the same codes: CURSOR_NOT_OPEN, ROW_NOT_FETCHED, NO_CHANGES_MADE, OPEN_FAILED, SELECT_FAILED and ERROR_IN_METHOD. Each path still resets with setBusy(false) in the finally. Fetched and modified flags are cleared, and events fire on eventSender, only after success. Beyond this file, every other subclass of BaseCursor and every caller of DbConnection through the old package probably needs the same treatment, along with any code reading getListener's old field.

A test should compile TaskCursor against the current base. It should check that invokeMethod("deleteFetched()") and invokeMethod("updateFetched()") reach the local methods and that unknown names reach the base. It should check that deleteFetched and updateFetched throw CURSOR_NOT_OPEN and ROW_NOT_FETCHED in the right states, and that open and select leave the cursor open or the rows loaded while firing the matching events. It should also check that a row made through the factory is a TaskRecord bound to the cursor's own connection. That last check would catch a self-recursive factory at once.